In HomeFragment's page cache, pages are removed when one is moved to the end or when the cache is full. After that, the stored page URLs and ids point at the wrong pages. The pager can also remove the wrong view when it destroys an item. Page bookkeeping should stay aligned with the pages actually shown, so navigation and reloads hit the right page.

In HomeFragment, webViewList is an ArrayList, so removing index key (or index 1 when the cache is full) shifts every later WebView down by one. urlMap is keyed by page position, but it only gets urlMap.remove(key). Every later entry keeps its old key and now describes the neighbouring page. idMap is not touched at all, so it drifts the same way. I'll use a shared helper in BaseFragment that drops the index and renumbers higher keys down by one. I'll call it for both urlMap and idMap in both removal paths. RankFragment has the same bug, so it gets the same treatment.

destroyItem looks up webViewList.get(position). After the list has shifted, that returns a different view than the one the pager wants gone, or it can throw when position is past the end. Removing the passed object is correct either way.

A test should remove a middle page and check that the URL and id for each remaining page match its new index.